When the app-start helper launches an app whose first screen is a first-run guide, it finds no next activity even after the splash delay and gives up. Such guides should be dismissed the way a user would, so startup carries on to the real main screen.

Right now AppStart checks for the activity that the launcher activity starts next. If there is none, it treats the screen as a splash screen: it idles the main looper for ten seconds and checks again. A first-run guide or intro screen doesn't move on by itself, so after the wait the intent is still null and the helper gets stuck on the guide. Many of these guides leave when the user presses back. Often they finish and start the main activity, or their back handler launches it.

So as a second fallback I'll send a back key to the activity, a full KEYCODE_BACK down-and-up pair through dispatchKeyEvent so that onBackPressed and key listeners both fire. Then I'll idle the looper and check for the next started activity again. This only happens when the activity is not already finishing, because a finishing activity has nothing left to dismiss. The existing check for a null component then still runs on whatever intent results. A test should cover a guide that launches the main activity from its back handling, and also a splash that still resolves without any key being sent.